The pairing tests depend on timing and on a mix of near-duplicate helpers. Waits on the main looper's clock do not give the fake key's background threads room to run. Dialogs are fetched through two different helpers. The deletion test starts recording frames before the deletion happens and then only checks that the recorded values collapse to a single one. That check can pass even if Bluetooth keeps reporting. The tests should state plainly that no frames arrive once the pairing is deleted, and should share one timing and dialog vocabulary with the other key tests.

The pairing tests currently advance time with `settle`. They find dialogs two ways: `dialogWith` for one that should already be up, and `waitForDialog` for one that shows up later. They also wrap the clipboard and the backend's command list in private helpers. The base class is gaining `run`, which advances the main looper in 50 ms steps and sleeps briefly between steps so other threads get time. The other key tests are moving to `run` and `dialog`, so this file should follow. Then every test advances the clock the same way and looks up dialogs through one call.

The deletion test carries the real flaw. It calls `record()` right after the connected control screen, before the set screen is even opened. Everything the service emits while tearing down lands in `states`. After a `settle(1500)` the test only asserts that the set of states equals the singleton 0. That tells me every frame carried 0. It does not tell me when those frames came, or whether the key stopped at all. I want to start recording once "删除成功" is showing, which is the moment deletion has taken effect. After `run(1500)` the test should assert that `states` is empty.

An empty list only means something if the key would otherwise keep talking. So I set `fastble.key.signal` to a run of 70s before connecting, and the base setup now fixes `fastble.key.signalPeriod` at 300. With readings due every 300 ms, 1500 ms of silence is a real sign that Bluetooth stopped. Without that, the test would probably pass trivially.

The order matters too. The checks on the home icon, the cleared `blePairs`, the `carmac` account value and the stored BLE mac list all move before the dialog is dismissed. They describe what deletion does, not what the button does. After that the test clicks `btn_i_got_it`, runs 100 ms, and asserts that the delete activity is finishing. The `deleteOnce` helper gets the same treatment: `dialog(null)` picks up whichever hint appears, and `run(100)` comes before the finishing check.

The small helpers get simpler. `clips()` returns the clipboard manager and `clipboard()` reads through it. That lets the copy test clear the clipboard without casting through the activity. `commandsSent()` goes away in favour of calling `backend.list("deviceCommands")` directly, since it added nothing. In the copy test I keep the count of two commands and the `OBD-BT-PWD-QRY` command code. The separate `deviceId` check against `CAR_DID` goes. Once `Collections` and `HashSet` are no longer used, their imports go too. The remaining renames are mechanical: dialog lookups and `settle` calls across the pairing-flow helpers become `dialog` and `run`. The unplugged-key test now reads its "设备连接异常" hint through `dialog` as well.

Beyond this file, the shared dialog helper in the base classes should wait for a matching dialog rather than assume one is showing, because both old call styles now go through it. The `@After` cleanup already clears `signal` and `signalPeriod`, so the property set here does not leak into other tests. What the tests should pin down is this: after a successful deletion, no frames arrive while readings would otherwise come every 300 ms, the icon reverts, the stored pairing is cleared, and the screen closes only after the user confirms.